The address activity's result handling compares request codes against bare numbers (1011, 1012). These numbers are hard to trace and can drift from the codes the launching screens actually use. It should match results against the codes the launching screens own, and behaviour should stay the same.

Today onActivityResult in MineOrgAddressActivity sends any result with request code 1012 straight to fragmentsList[0], whatever the result code, and then returns. Otherwise it returns early unless resultCode is RESULT_OK. After that it only goes on for request 1011 with non-null data. The numbers are literals here, and the same literals are repeated in the fragment and in OrgInfoStepFirstActivity. Nothing ties them to the screens that use them. The same 1011 is also used by unrelated choose screens elsewhere, which makes reading them by eye confusing.

I'll compare against the codes defined on OrgAddressActivity, Request_Code_Fragment and Request_Code, instead of 1012 and 1011. The fragment's handler and the other activities get the same treatment in this pass, so every caller and receiver uses one source.

The important thing is that the values match what was there before. Those constants probably need to equal 1012 and 1011. Otherwise the fragment forwarding and the cast path break quietly, so I still need to check where they are defined. A test should pin down three things. A fragment-code result is forwarded whatever the result code. A non-OK result returns early. Only the address request code with data reaches the cast.